The after-hours trade screen for the STAR market (科创板盘后交易) has two lifecycle bugs. After a configuration change that the screen handles itself, the price refresh quietly stops, so quotes on the buy tab stop updating. Leaving the screen while its 自选 tab is open leaves the tab's 5-second quote poll of the self-selected stocks running after the screen is gone. Prices should keep refreshing across such a configuration change, and leaving the screen should end the self-tab poll. Both behaviours should be covered by tests in the screen's existing test class.

In `TradeEntrustFragment.setupViews`, which runs again on a configuration change, a new `PriceRefreshThread` always replaces `refreshThread`. It is only started when `refreshStopped` is true. On the first setup that flag is true, so the thread starts and the flag is cleared. On a configuration change the old thread keeps running, but `refreshThread` now points at a new, never-started object. The shared pending flags and ticks then live on a thread that does not poll. The fix is to create and start the thread only inside the `refreshStopped` branch, so a running thread survives `setupViews`. I am also making `refreshStopped` volatile, because the refresh thread and the UI thread both touch it.

Another approach would be to stop and restart the thread on every configuration change. That drops the pending flags and ticks the running thread already holds, and it adds churn for no gain. Keeping the live thread is simpler and matches what the method comment now describes.

The second bug is the 自选 tab's `ralraTorPoller`. The fragment's teardown sets `refreshStopped = true` and clears `refreshThread`, but it never stops that poller. Its `pollHandler` keeps posting message 0 every 5 seconds after the screen is gone. I am adding a null-guarded `stopPolling()` call in that same teardown. `GgtEntrustNew` has the same poller and only removes its own `pollHandler` messages in `onDestroy`, so it gets the same guarded call. The null check matters because the poller probably only exists once the self tab has been opened.

In the test class, the first test takes the buy tab from `afterHoursScreen()`. It calls `onConfigurationChanged` with the fragment's current configuration, idles, and asserts `refreshThread.isAlive()`. Before the fix this fails, because `refreshThread` is the unstarted replacement. That is exactly the symptom to pin down, and it needs no timing assumptions about the refresh loop.

The second test has to drive the activity through pause, stop and destroy, so it needs the `ActivityController` and not just the activity. I am splitting the private `open` helper. A new `start` helper does the list-row click and intent check, then returns `Robolectric.buildActivity(screen, intent).setup()`. `open` becomes `start(...).get()`, so existing callers are unchanged.

The test seeds `SelfSelectedStockManager` with one stock so the self tab has something to poll. It opens 特别股票管理 and then 科创板盘后交易 through `start`, and clicks `selfTab`. It then asserts that `pollHandler.hasMessages(0)` is true before teardown and false after `screen.pause().stop().destroy()`. The first assertion guards against the test passing only because polling never began. The manager is a singleton that the host keeps between tests, so the seeded vector is cleared in a `finally` block; otherwise it would leak into other tests. `assertFalse` and the controller class need imports.